The supply screen crashes when the server returns an empty advertisement list. The background load fails before the screen is told the data is ready, and building the dot indicator also assumes at least one ad. An empty ad list is a valid answer, so the screen should open normally: no ad pages, no highlighted dot, and the rest of the content still shown.

Today new_thread parses the ad JSON into `ad` and calls `ad.get(0).getUrl()` only to log it, before it obtains and sends the message with `what = 1`. With an empty list that call throws, the worker dies and the handler never runs. Once the handler does run, it builds one ImageView per ad into `imViews` and adds each to `ll_dian`. It then sets `imViews[0]` to the yellow dot to match `setCurrentItem(0)`, which fails on a zero-length array. The comment above that line even says it assumes at least one ad.

I guard both places and leave the flow as it is. The log line runs only when the list is non-empty. The first dot is highlighted only when `imViews.length > 0`. I do not skip the message for an empty list, because the handler still needs to create `EConvenienceViewPagerAdapter` and attach it. That way the screen reaches a consistent empty state, not a half-set-up one. Whether that adapter handles an empty list still needs a look. I also give `linked` an empty LinkedList at declaration instead of null, since code probably reads it before any data arrives. A test should feed an empty JSON array and check that there is no crash, no dots, and that an adapter is set. With a single ad, the first dot should be highlighted.